The list fragments name their adapter fields with abbreviations like `madap` and `promadap`. These names say nothing about what the field holds, and `promadap` in the Donor fragment is especially misleading. We want every fragment to name its adapter after the adapter type it holds. That makes the screens easier to read and keep consistent, and behavior must not change.

In the Donor fragment, the field `madap` holds a `DonorAdapter`. It is built in `onPostExecute`, set on the `ListView` `l1`, and passed to each `DonorModel` through `LoadImage`. The field `promadap` holds a `DonorSearchAdapter`. It is attached to the `txtsearchkey` autocomplete when the search results arrive. The same `madap` pattern is copied across DonorDetail, DonorNewDetail, Family, FamilyView, FamilyDirectory, Director, DirectoryDetail, Advertise, AdvertiseDescription and the category fragments. The names are opaque, and none of them say which adapter is meant. I'm renaming each field or local to the camel-cased adapter type: `donorAdapter`, `donorSearchAdapter`, `familyViewAdapter`, and so on. Each fragment then reads the same way, and the name tells you the type.

The risk is a missed reference. Every place that assigns the field, calls `setAdapter`, or calls `LoadImage` has to move together, or the build breaks. In FamilyView and FamilyDirectory the adapter is a local variable, so those renames stay inside the method. Any inner listener that reads the field, such as the search `OnItemClickListener`, still needs a check. I'm not changing types, visibility, or the order of `setAdapter` before `LoadImage`. No new test is needed. A clean compile and the existing list and search screens loading as before are enough.